The setters in UriSharedPreferenceUtils that write preference values through the content resolver all take a parameter named `connect_`, even when the value has nothing to do with connection state. This makes the methods and their javadoc misleading. The setter for the watch-face right-hand shortcut display is also misspelled as `setAppRrightScreen`. I want the parameter names to describe what each method actually stores, and that setter to be spelled `setAppRightScreen`. Behaviour must not change: the same URIs, the same stored keys and the same values.

Each setter in this class follows the same pattern. It builds a Uri from `uripath` plus a key path, puts the argument into a ContentValues under a matching key such as "key_enterfront", "key_timedisplay" or "key_pushphone", and calls `update` on `App.getInstance().getContentResolver()`. Every one of them calls its argument `connect_`. That name probably made sense only for `setkey_connect_states` and was then copied into the rest, including the `@param` tags in the javadoc. A reader of `setAppDateDisplay(String connect_)` would reasonably wonder what a connection has to do with the date format.

The fix is purely about naming. For `setkey_connect_states` I use `state`, because the value really is the connection state. For the other setters I use the neutral `value`, because each one stores an opaque string whose meaning the method name already gives. I also considered making each parameter more specific, for example `timeDisplay` or `pushPhoneEnabled`. However, I do not know the exact encoding each caller passes, and a wrong specific name would be as misleading as `connect_`, so `value` is the honest choice. The javadoc `@param` tags have to change together with the signatures so the docs stay accurate.

The one change beyond parameter names is fixing `setAppRrightScreen` to `setAppRightScreen`. This matters because the method is public static, so it is part of the class's surface. Every call site elsewhere in the project still needs a look and must be updated to the new spelling, or the build breaks. I deliberately keep the provider path and the ContentValues key as "key_rrightScreen", misspelling included. Those strings are what the content provider and any already-persisted preferences know about. Renaming them would silently lose users' saved shortcut settings and could break the provider's URI matching. Only the Java identifier gets fixed, not the stored key.

Everything else stays as it is. The try/catch in `setkey_connect_states` still catches Error as well as Exception and only prints it. `setAppDevicePushPhone` and `setAppDevicePushMissPhone` still log at error level, now concatenating `value` instead of `connect_`, so the log text is unchanged. `setAppDevicePushMissPhone` still logs its success line after the update. I am not touching the getters or any setter outside the renamed set. The inconsistent style of `setkey_connect_states` is also left alone, because renaming that public method would widen the change for little benefit.

The edge cases are mostly about accidentally changing behaviour while renaming. A slip that renames the ContentValues key string along with the parameter would change what gets stored, so I need to check that every `put` still uses the original literal key. Because the parameter is used in several places within a method, I also need to make sure no leftover `connect_` reference remains. The compiler will catch that as an unresolved symbol, which makes this part low-risk.

A test should pin down that each setter still writes to the same URI path and under the same key with the passed value unchanged. In particular, `setAppRightScreen` must write to "/key_rrightScreen" under "key_rrightScreen". A resolver mock or a simple round trip through the matching getter would both work. The test should also confirm that the project compiles with all callers using the corrected method name.